Several screens build their "items selected" subtitles and the recovery-success title by wrapping arguments in `Arrays.copyOf(new Object[]{...}, n)` before calling `String.format`. It is noisy and hard to read. The same text should come from plain varargs calls, so the formatting code is easier to maintain.

In PhotoListFragment the initial subtitle is built by formatting the recover-type string with `Arrays.copyOf(new Object[]{Integer.valueOf(0)}, 1)`. That makes a one-element array, copies it, and passes the copy as the varargs array. `String.format(format, 0)` yields the same Object[] with a boxed 0. The printed text cannot change, and the `java.util.Arrays` import becomes unused. I keep the argument type as it is. Here that is an Integer, while FolderAudioFragment and ItemCountObserver pass the string "0" or `String.valueOf(list.size())`. Switching types could break a `%d` specifier.

The same pattern appears in RalraVioCallback (`selection.size()`), ItemCountObserver, FolderAudioFragment and SuccessfulRecoveryActivity. In SuccessfulRecoveryActivity the empty array becomes a bare `String.format(label)`, which keeps the re-format behaviour and its '%' caveat. Each of those files drops its `Arrays` import too. A test should pin the subtitle to the formatted string for 0 and for a nonzero selection count.